The city picker's sub-views are typed against a different listener interface than the one LocationAndSelectView actually keeps and calls. AllRegionView and LocationHotView should accept the same listener the picker already uses, so one callback handles selections from every section.

AllRegionView holds, returns and accepts a LocationAndSelectView.LocationAndSelectListener in its field, getter and setter. LocationAndSelectView's own locationListener field is a LocationListener2, though. The view probably cannot hand that same listener down to its children without an adapter or cast. LocationHotView has the same mismatch. The parent is also switching its hot-cities view from LocationHotCityView to LocationHotView, so that view has to take the parent's type.

I don't want to wrap one interface in the other. Instead I'll change the field and both accessors in AllRegionView and LocationHotView to LocationAndSelectView.LocationListener2. Any place in AllRegionView that calls a method on locationListener may need a look, because the method names may differ between the two interfaces. The null check before calling it should stay. Callers of setLocationListener elsewhere also need checking so they pass the right type. A test should set one listener on the picker and confirm that a tap in the all-regions view and a tap in the hot-cities view both reach it with the chosen city.